The adapters and holders look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This should be fixed across the codebase so every view lookup goes through `R.id`, keeping the code consistent with normal Android resource conventions and buildable against the generated R class.

In `VerticalVideoPlayAdapter`, both the payload-based partial bind and `convert` fetch the `VerticalVideoPlayContentView` with `holder.getView(R.ViewIds.vertical_video_play_content_view)`. The same `R.ViewIds` reference shows up in many sibling adapters and comment holders. Some of them use it for `getLayoutId` or `getViewStubId` return values, and one uses it for a view tag key. `SearchUserToAtAdapter` even imports `R.ViewIds` directly. The standard Android generated class for view IDs is `R.id`, so these references should point there. Where `ViewIds` comes from is unclear. Rather than keep an alias or a wrapper, I'm moving every call site to `R.id` so there is a single lookup path.

The change is mechanical. The identifier names stay the same and only the containing class changes, so behaviour should be unchanged as long as each name exists under `R.id`. I still need to check that `vertical_video_play_content_view` and the other IDs really are declared as IDs. Anything that was declared as a layout or stub resource would need its own look. Imports of `R.ViewIds` also have to go. A clean build, plus binding a video item and triggering the like and follow payload updates, would confirm the content view still resolves.